MainActivity builds several full-screen popups with bare numbers for their width and height, -1 and -1. These include the service list alert, the error alert and the new-order popup. A reader has to know that -1 means "match parent" on Android, and a comment exists only to explain that. The popups should say what they mean in readable terms. Their behaviour should not change: they still fill the window, stay focusable and ignore outside touches. The goal is to make this code easier to read and safer to maintain.

Right now each popup is built with new PopupWindow(layout, -1, -1). That applies to popupWindow for the service list, popupWindow again for the error alert, and newOrderPopup. The -1 values are the raw value of MATCH_PARENT, so the popups fill the window. The first one even carries a comment whose first sentence exists only to decode the numbers. The problem isn't a bug. The magic numbers hide intent and invite a careless edit to some other value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at all three sites. The constant has the same value, so behaviour is unchanged. I'll reword the comment on the first popup so it describes the intent in terms of MATCH_PARENT instead of the -1 literal. I thought about a shared helper that builds a full-screen, focusable, non-outside-touchable popup, since the three sites repeat the same setFocusable, setTouchable and setOutsideTouchable calls. That is a larger refactor, though. It would also blur the newOrderPopup dismiss-and-replace logic, so I'm keeping this to a literal-for-constant swap. ViewGroup probably needs to be imported in this file, and I still need to confirm that.

This goes with the same cleanup elsewhere: Typeface.NORMAL in place of 0 in the list adapter, and named version and calendar constants in the splash screen. There's no real behaviour to test beyond a compile check. At most, a quick manual look should confirm that each popup still covers the whole screen and blocks touches until its own button dismisses it.